Changing the accent color in settings calls the dialog library through short, unclear member names instead of its documented public API. That makes the code hard to read and likely breaks against the real library. Picking an accent color should still recolor the dialog action buttons and widgets, and the code should say clearly what it sets.

When the accent color changes, this method stores the position and the color in ThemePrefs, updates ThemeColors, and writes four fields on the dialog theme singleton reached through c.a(). Three of them, d, e_2 and f, get a color state list built by com.afollestad.materialdialogs.b.a_2.d(this, colour). The fourth, g, gets the raw color. Then it broadcasts "accent_color_changed" with the color as an extra. From how they are used, these are the positive, neutral and negative action colors and the widget color. I will write them as ThemeSingleton.get() fields and build each state list with DialogUtils.getActionTextStateList.

I keep three separate state-list calls instead of building one and sharing it. That keeps behavior the same and avoids sharing one object across three fields. The prefs writes and the broadcast stay exactly as they are. The same naming cleanup has to land in BaseActivity, PermissionHelper, Utils and ImageLoader, or the project will not compile. A test should check that after a color change all three action colors and widgetColor reflect the new color, and that the broadcast carries it under "color".